When someone presses back in the QR flash screen and then answers "NO!" to the exit prompt, the timer resets and restarts from zero unless a submit had been declined. Cancelling the exit should leave the clock exactly as it was, whether it was running or paused, so no elapsed time is lost.

Today the cancel handler of pDialog branches on flagSubmit. When no submit was declined, it sets running to true and calls runTimer() before clearing isBackPressed and dismissing. The old comment says this restarts the clock from zero, and forcing running to true also resumes a clock the user had paused. Only the declined-submit branch leaves the clock alone, and that is the behaviour every path should have. Dismissing the exit prompt is not a timer action. Calling runTimer() again probably also risks a second update loop if one is still alive, though I still need to check that in runTimer itself.

So I collapse both branches into one. It resets isBackPressed and dismisses the dialog, and it no longer touches running or runTimer(). flagSubmit no longer matters here. A test should open the prompt while the timer is running, while it is paused, and after a declined submit. Pressing "NO!" should keep the elapsed value and the running state unchanged in all three cases, and isBackPressed should end up false.